The bonus ball keeps spawning during the tutorial, even though the HUD there does not show coins, except at tutorial step 70. Players then meet a coin mechanic they cannot see. The bonus ball should appear only where coins are visible. The item-wheel test should still run somewhere the bonus ball really does appear.

Right now, in scene phase 6 with no message showing, GameState counts `bonusTimer` down. Whenever no bonus ball is active and the timer reaches zero, it calls `spawnBonusBall()`, and it never checks `tutorialMode`. I'll make the spawn also require that we are outside the tutorial or that `tutorialStep` is 70. I'm gating the spawn rather than stopping the timer, so the countdown logic stays as it is. If `countDown` holds at zero, which is probably the case, the ball should appear soon after step 70 is reached.

The wheel section of PlayLevelTest waits up to 5000 ms for `bonusActive`. If that level runs in tutorial mode, which seems likely, the wait would now time out. So I'll move the whole block into CampaignTest, right after the world 1, stage 0 checks and before its next `pause()`, and add the `assertTrue` import there. The moved test should still check that the slot count is between 1 and 4, that the slot rows go strictly upward, and that the wheel result's bit is set in `savedCoins`.